The capacitor module detail screen no longer builds against the classes around it. Its click listeners, data sources, observers and error mappers now live in separate classes, and they reach back into the activity for its state and actions, but the activity gives them no way in. Several reactive request declarations also name result types that differ from what their sources emit, and a few calls use outdated helper names for the week time picker and the dialog factory. The screen should compile again and behave as before, matching the sibling device screens that are being brought into line at the same time.

Right now the activity keeps its state in private fields such as electricBean, pointId, selectedPosition, operationType, selectedModule, timePick, tableBeans, capacityRows, dataRows and its adapters. It also keeps private actions such as dismissProgress, queryCapacities, queryDictionaries, applyDictionary, controlDevice, dispatchCommand and the dialog builders. The listener, source, observer and mapper classes in app.distribution.dictionary.task hold a reference to the activity and call into it through static entry points keyed on the activity instance. Those entry points do not exist yet, so the helpers cannot resolve them. I also need to check that each existing helper calls the names I give them.

I am adding a block of static accessors to the activity rather than making the fields public or folding the helpers back in as inner classes. That keeps the fields encapsulated and the helpers separate. It also matches what the battery-pack, parallel-power and tele-control screens get in the same change, down to shared names like getElectricBean, getTimePicked, getSelectedPointId, getRequestContext and requestCurve. Because different callers use different names, some accessors are deliberate aliases. getPointId and getSelectedPointId both read pointId. getSelectedPosition and getRequestContext both read selectedPosition. delayQuery forwards to dispatchCommand, and showConfirmFor opens showInputDialog. The one to watch is requestCurve, which takes value before pointId and has to call controlDevice(pointId, value), so the arguments end up swapped compared with controlDeviceFor.

The request declarations need to agree with their sources. As I read them, CapacitorCapacitySource emits ModuleDetailCapacityBean rather than a list of capacity rows, and CapacitorDictionarySource emits the whole DictionaryBean. Md5RequestTask, CapacitorCommandSubscriber and CapacitorControlSubscriber emit ResultJsonBean, and DelayedEmitSubscriber emits an Integer. The Observable generics in queryCapacities, queryDictionaries, the MD5 check, the command path, dismissAfterDelay and the control path change to match. On the command path, CapacitorErrorMapper3 has to give way to a mapper whose fallback is a ResultJsonBean, which is CapacitorResultErrorMapper. The other mappers and the observers on these chains need a look, so that their type parameters line up with the new element types. That work probably lands in those classes.

Two call sites follow renamed helpers. When no time range has been picked, the default range now comes from TimePickerViewWeek.padStartTime and computeEndTime, still with timeType 1. The input dialog is now built through DialogFactoryImpl.createSetServerDialogWithData, with the same flags, title, hint, dialog type, module and callback. I should confirm that the activity satisfies the callback interface this method expects.

On edge cases, the ordering comments still hold. onErrorReturn sits before the thread switch in the capacity request and before the delay in dismissAfterDelay and the control path. A failure therefore still reaches the main-thread observer as a fallback value, and the progress shown in dismissAfterDelay still gets cleared by the delayed callback. That only works if every fallback now has the new element type. Offline mode still just dismisses progress without issuing any request, and the protocol type still falls back to 0 when there is no station bean.

A test should first confirm that the screen compiles alongside its helpers. It should then check that each setter and getter pair round-trips to the intended field, and that the aliases share one field. It should check that requestCurve and controlDeviceFor both reach controlDevice with pointId first. It should drive a failing command or control source and confirm that a fallback ResultJsonBean reaches the observer on the main thread. Finally, it should check that the default time range is set with timeType 1.